The query classes each type their result-mapping callback differently: ActionFunction here, and QueryRow, Binder, TaskHandler, CountRowMapper and others elsewhere. Callers cannot pass one ordinary function to every query. The constructors should all accept the same general one-argument function type, so one callback shape works everywhere.

Today both MbidImageMetadataQuery constructors take an ActionFunction and hand it straight to super. The variant-1 constructor builds the front-image metadata query. The overload with the byte marker builds variant 0, the count query. The same split appears across the related query classes: LookupHistoryQuery also takes an ActionFunction, while LabelQuery, CollectionEntityQuery, CollectedCountQuery and the rest declare other callback types, even though every one of them just forwards the callback to the Query base. I'm changing the parameter to Function1 rather than adding adapters or a shared subinterface. That way the constructor signatures line up with whatever the base class is meant to accept, and callers can pass a plain lambda.

The marker byte and the variant assignments stay as they are. The parameter type differs only in the last argument, so overload resolution between the two constructors should be unaffected. Call sites that currently build an ActionFunction still need a look. If ActionFunction does not implement Function1, they will probably need updating. A test should check that each constructor still yields its expected variant with a Function1 callback.